Promotion reminders never reach anyone. The app keeps a promotion history per account, and a worker can post a "Special offer" notification whose tap opens the offer, but nothing keeps that history in step with the account or plans the reminder. People who stop opening the app, or whose Pro ends, get no sale or winback reminder at all. The history should follow the signed-in account and the app's opens, the next reminder should be planned as one job that is replaced when plans change, and the reminder worker should be able to wait until the history is current.

Today PromoManager only holds the promotion waiting for the sale sheet and records shown offers in the "one4wall_promotions" preferences. WallpaperCatalogViewModel builds its own instance from the application, so it lives and dies with the view model. Nothing writes the last open, stamps a churn date, or schedules work. PromotionReminder2 already calls app.awaitPromotionSync and expects a history it can turn into reminders, but nothing ever marks that history as synced, and nothing enqueues the worker.

Reminders have to be planned while no screen is open, so the manager must outlive any view model. I plan to make it an application-wide instance reached through One4WallApplication.getPromoManager(), and have the view model use that instance instead of constructing its own. The constructor keeps the context, because scheduling and loading need it after construction.

On creation the manager collects billingManager.state. If the account is not ready or has no owner, it returns. When the owner differs from the current one, synced resets to null so that nothing from the previous owner counts as current. While the account is loading, the history is left alone. Otherwise the manager loads the history and updates it from the access status. ConfirmedPro keeps the last open, keeps "was a subscriber" or sets it from a past Pro subscription or lifetime purchase, and clears the churn date, the last winback and the pending offer. StreakPro, MigratedProPending and Unknown clear only the pending offer. Any other status stamps the churn date only once, on the first status without Pro after having had it. The history is written only if it changed. After that the manager refreshes the plan and publishes the owner on synced, and awaitSync compares against it.

Opens are tracked through ProcessLifecycleOwner. ON_START sets active and launches recordOpen after a 700 ms delay, cancelling any earlier job. ON_STOP clears active and cancels the job. The delay and the active check keep an open that goes back to the background within 700 ms from counting. The last open is written at most hourly, when more than 3,600,000 ms have passed since the stored one. Each open then refreshes, because the sale reminders follow the last open.

refresh picks the earliest reminder that is no more than 48 hours late, since the worker drops later ones. It enqueues that reminder as the unique work "one4wall_promotions" with ExistingWorkPolicy.REPLACE, or cancels the work if there is none. REPLACE rather than KEEP matters because a new open or a status change must displace a stale plan. Without some guard, though, REPLACE would restart the delay on every refresh. To avoid that, I store a key made of owner, offer and time under "reminder_scheduled" and skip the work when the key is unchanged. The worker itself needs a small delivery helper that passes owner, offer and time to PromotionReminder2. PromotionReminder2 should compare against access.owner and read buildReminders, and a parser should read back what toJson writes.

Tests should pin down buildReminders directly. Sales come 14, 45 and 90 days after the last open, and the winback comes 30 days after the later of the churn date and the last winback. A history with no last open and no churn yields an empty list. An end-to-end Robolectric test should wait for synced, save a history with a last open just over 14 days ago, and call refresh. It then checks that notification 4028 appears on the "promotions" channel with the expected title and text, and that its tap, action "one4wall.OPEN_PROMOTION", reaches MainActivity and sets pendingPromotion.